The warning dialog's button handlers report their result through a project helper, `sendResult`, whose argument order (bundle, fragment, request key) differs from the standard AndroidX fragment-result API. The message dialog handlers are moving to the standard call at the same time. The warning dialog should follow the same convention, and receivers must still get the same bundle under "WarningDialogRequestKey".

Today WarningDialogClickListener handles two cases. Kind 0 builds a bundle that maps the args' resultKey to WarningDialog.Button.POSITIVE. Every other kind maps it to NEGATIVE. Both pass the bundle to FragmentResultKt.sendResult together with the dialog and the fixed request key "WarningDialogRequestKey". I want to use setFragmentResult(dialog, requestKey, bundle) instead, with the same key and the same bundle. The visible difference is the argument order. I'm using the standard call, not a tweak to the helper, because MessageDialogClickListener is switching to setFragmentResult at the same time, and the two listeners should stay alike.

The popBackStack call in the default branch comes before the result is set, and I'm leaving that order alone. The shared request key also stays, so every warning dialog still reports under one key. That matters for any listener that tells dialogs apart only by resultKey. I should check whether anything else still calls sendResult before deciding whether the helper goes. A test should show that each button delivers POSITIVE or NEGATIVE under "WarningDialogRequestKey" with the expected resultKey.